The number of game slots is hard-coded as a literal 12 in the connection manager's loops, and the same count is repeated across the game list and online menu. It should come from one shared definition, so that changing the slot count cannot leave these files disagreeing.

In the connection manager, two loops walk the game list with a literal 12. One flushes invalid slots and asks valid random games to reconnect. The other, getGameDataFromGameID, looks up a game by its ID. GameList sizes its playerGames array with the same literal, and OnlineMenu builds its slot buttons the same way. If one of these were changed and another missed, the loops would either leave slots unvisited or call PersistentState.gameList.getGame past the end of the array. I want every one of them to read a single constant, ArtManager.MAX_GAME_SLOTS, which the other files are also switching to. That means importing ArtManager here. Querying the list for its size would also work, but GameList exposes no size accessor in the code I work from, and the shared constant matches how the bag-slot count is being handled.

The loop bounds stay exclusive, and behaviour is unchanged as long as the constant is 12. The comment that still says "fixed 12 game slots" should probably be reworded. A test should confirm that both loops visit exactly as many slots as GameList allocates, and that a lookup by game ID still finds a game in the last slot.